Three problems in the data manager. Stopping all messages leaves pending refresh messages (code 100) in the queue. Deleting a publication looks it up in the document catalog, so the wrong entry is removed or nothing is. A failure while writing an imported EPUB's cover can prevent the import listener from being told the import finished. Each should behave correctly.

In `stopAllMsg`, what 100 is removed with `_handlerDataCallback` as the object filter. That only clears messages posted with that exact object. The 100 messages are probably posted with a different object or none, so they survive. I'll remove every what-100 message, whatever its object. What 105 keeps its filter, and imports (106) and edits (109) stay untouched, as the comment requires. In the delete path, case 1 finds the index with `catalogdocuments._index` and `values.getAsInteger(ID_PUB)`. It then passes `catalogdocuments._listdoc.get(i)` to `catalogpublications.remove`. That mixes two catalogs, so the lookup and removal must both use `catalogpublications`. I'm switching the key to `getAsString`, assuming the publication index stores string IDs; that still needs a check against how `_index` is filled. With the wrong key type, `indexOf` would silently return -1.

When saving the cover, the directory and file writes can throw `IOException`. That exception probably escapes before `listener.onImportFinished()` runs. I'll catch it around the save block only and log a warning. That way a bad cover write stays non-fatal and the listener is still notified. The ".epub"-anywhere check stays as it is. Tests should cover three things: `stopAllMsg` clears what-100 messages posted with any object; deleting a publication removes exactly that publication; an unwritable covers directory still triggers `onImportFinished`.